When the system recreates a community tab page, for example after a configuration change or after a process restore, the page no longer lists its own tag. Turning the community list screen on its 女生 tab should still list 女生 posts after recreation. The same applies to the other tag-based pages.

Today PublicCommunityFg takes its tag as a constructor parameter and uses it in createViewModel to build PublicCommunityVM, mapping "全部" to an empty tag. FragmentStateAdapter works through the fragment manager, so when it restores saved pages the framework rebuilds each fragment with a no-argument constructor. The tag passed at creation time is lost, so a recreated page cannot know which tag it was meant to list. The fix is to keep the tag in the fragment's arguments, which survive recreation. I keep a secondary constructor taking the tag, so existing callers that build pages from TAGS stay unchanged, and add a primary no-argument constructor for the framework. createViewModel then reads the tag back with requireArguments().

TagCommunityFg and FaceTabFg have the same problem and get the same treatment. CommunityTest should build CommunityListAct, select the 女生 tab, recreate the activity, and check that the restored "f2" page lists only 女生 posts, ignoring ad rows. The posts helper has to work on BaseCommunityFg<*> so it accepts either fragment.